Selecting a company in the company list hands the listener its first entry through an explicit cast to CompanyData. The list should carry its element type so the first entry reaches onCompanySelected without a cast. This removes a needless import and an unchecked narrowing that could fail at runtime.

Today the click handler checks that CompanyListAdapter.getListener(adapter) is not null. It then calls onCompanySelected with the first element of companyListData.getCompanyList(), cast to CompanyData. The cast is needed probably because getCompanyList returns a raw or loosely typed list, so get(0) comes back as Object. The better fix is to give the list accessor in CompanyListData its proper generic element type, which is the other change this one relies on. With that in place the click handler can pass get(0) straight through, and the CompanyData import becomes unused and goes away. I prefer this to keeping the cast, because the cast only hides the type problem at each call site.

Behaviour stays the same. The null-listener guard is unchanged, and the comment still assumes at least one entry. An empty list would still throw on get(0). A test should check that a click with a listener set delivers exactly the first company, and that a click with no listener does nothing.